The shared command tests stop short of what users see in the Edit > User setting > Session dialog and in the structure view. A new work context is only checked as named and linked to the home folder. Nothing confirms it is offered to the user and can become the session's. A new BOM view revision is only checked through its relation after a refresh, not as it appears under its revision or how the change configurator sees it. Choosing a group and role is not tested at all. These behaviours need coverage so regressions surface.

Right now the work context test creates a context named "design", refreshes the home folder and checks that the new context hangs off it through TC_WorkContext_Relation. It then checks that creating a second context with the same name fails. The BOM view revision test gets the available view types for item 000400 revision A and calls executeOperation on a NewBOMViewRevisionOperation. It checks the success flag, refreshes the latest revision, finds something under structure_revisions, and sees one fewer available view type. Both tests check stored data. Neither checks what the session dialog or the structure display actually uses.

For the work context, I want to show that the user is offered the new context and can take it. I'll check that the user's getWorkContexts contains it and that setCurrentWorkContext followed by getCurrentWorkContext returns it. The session is created once for the whole class, so I clear the current work context back to null afterwards. Otherwise later tests would run under "design".

For the BOM view revision, the important point is that it appears under its revision at once, without a manual refresh. I keep a handle on the latest revision and assert that it has no children before the operation. Then I run the operation through session.performOperation instead of calling executeOperation directly. The UI probably goes through performOperation, and that is likely where change notifications reach already loaded components, so it is the path worth testing. Right after that, I read the first child of the revision before any refresh. I also want the view to count as unreleased. I ask the BOMViewRevision type for its unreleased components, passing the default rule from the RevisionRule type and the flags true and false, and expect the owning revision to come back first. The existing refresh and relation checks stay where they are, after these new assertions.

The group and role case gets its own test. It saves the current group and role, finds "Project Administration" through the Group type and "Project Administrator" through the Role type, and calls setCurrentGroupMember. It then asserts that getCurrentGroup and getRole report the choice, and switches back to the saved pair. The fixture probably defines that group and role, but I still need to check that find returns them and not null. A null from find would only show up later as a confusing assertion failure.

This needs new imports: Arrays, IMANComponentBOMViewRevision, IMANComponentGroup and its type, IMANComponentRole and its type, and IMANComponentRevisionRuleType. No production code changes here. If an assertion fails, it points to the session or kernel code, and I would look there rather than loosen the test.

To sum up what the tests pin down: a new work context is listed for the user and can be set as current. A BOM view revision created through performOperation is visible as the revision's first child, where there were none before, and the default rule reports that revision as unreleased for it. Setting a group member changes both the current group and the role. Each test puts the shared session back the way it found it.